When a user hands in a course package paper and opens the wrong-answer analysis from the result screen, the answer they gave should actually appear on screen in the detail view. It should read as the "你的答案" label followed by their choice, and it should sit fully inside the visible window, not clipped or pushed below it. Today nothing pins this down, so a regression here goes unnoticed. A user reviewing mistakes needs to see what they answered.

The existing test before this point hands in a package paper, opens ResolveActivity and checks only the data. The topic list has one entry, id 112, with userAnswer "A". That shows the model is right but says nothing about whether ResolveDetailFragment renders the answer or whether the user can see it. A layout or binding bug could leave the your_answer view empty, off-screen, or partly clipped while the data assertions still pass. I want a separate test that reaches the screen the same way. It reuses handInPackagePaper with the postSmallCourseHybrid endpoint, clicks error_resolve on the result screen, and follows the navigation with Screens.next into ResolveActivity.

From there I get the fragment through Ui.fragment and read the your_answer TextView. I assert its text equals "你的答案\nA", the label plus the chosen option on a new line. For visibility, only checking View.VISIBLE is too weak. I use getGlobalVisibleRect, which needs a new Rect import. The test requires that the call returns true, that the visible height equals the view's full height so it is not clipped, and that the bottom does not pass the decor view's height. Putting the rect in the failure message does not help with diagnosis, because shown.toString() is evaluated before getGlobalVisibleRect fills it. This file needs new imports for Rect and ResolveDetailFragment.